Many handlers that receive results from the HTTP helper switch on raw msg.what numbers such as 101 and 102. Readers can't tell what those values mean, and a change in the helper's codes would silently break every screen. The handlers should use the helper's named result codes instead of literals.

In this activity's Handler, handleMessage switches on msg.what. A value of 101 dismisses loadDialog and shows a "connection to server failed" toast. A value of 102 dismisses the dialog and parses msg.obj as JSON. These literals are duplicated across many handlers, including ones that also check msg.arg1, and at least one, in ForgetPwdActivity, handles 100 as well. A comment in MerchantActivity has to explain that 101 means failure and 102 carries the body. That is a sign the numbers don't explain themselves.

I'll reference XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS (and NULL where 100 is used), importing com.solrofen.nannsmk.http.XUtilsHelper. Redefining local constants per activity would scatter the same coupling again. These must be compile-time constants so they stay legal case labels, and their values must still equal 101 and 102 so behaviour doesn't change. I should confirm that in XUtilsHelper. A test only needs to pin down that failure and success messages still reach the same branches.